The query layer's configuration names the Oracle, DB2 and SQL Server OLAP connectors itself, so cube queries on those servers are always routed to them. The connectors should come into use only when the OLAP side is set up; any other database type keeps running cube queries on the relational cube processor.

Today Config.getOlapProcessor switches on the JDBCDataSource type. It returns the Oracle, DB2 and SQL Server connector class names and falls back to SQLOlapProcessor for everything else. That ties the query-layer configuration to the analytic OLAP packages, and it pulls in JDBCDataSource just for the constants. I want Config to keep a registry of connector class names by database type and to fall back to SQLOlapProcessor when a type has no entry. A static Hashtable keyed by Integer is enough, and it is synchronized if initialization and lookups overlap.

The three registrations then move into a single XUtil.registerOlapConnectors. The OLAP initializer probably calls it from its init, and that call site still needs a look. A test should run OlapInitializer.init, then check that JDBC_SQLSERVER resolves to SQLServerOlapConnector, that an unregistered type such as JDBC_MYSQL still gets SQLOlapProcessor, and that the "Olap" web extension is registered.